The saved-content test checks that an article and a video saved from the reader show up under My Content, and that this still works offline. The article is saved and then unsaved from the list, but the video part stops once the saved-video list opens the player on its first video. Nothing shows that a saved video can be unsaved from the player, or that its stored image is removed when it is. The test should cover that round trip too, and it should keep finding the right cells now that the same story may show up under more than one channel.

Right now the test launches to main, opens the first cell under "Example World News", saves it, and later goes offline and taps the saved-video row. It then only asserts that the started intent's data string is "aha.youtube://xFloatLib01". After that it moves on to the saved-articles row and unsaves the article from there, checking `saved(...)` and that `articleImage` no longer exists. The video has no matching check, so the unsave path from the player goes untested.

I want to start that intent as a `YoutubePlayActivity`, let it settle, click `R.id.btn_save`, and wait until the player is finishing. Then I assert that `saved(main, FeedManager.FEED_SAVED_VIDEO_ID, video.getHtmlUrl())` is 0 and that `videoImage` is gone. That matches how the article half is checked, so both kinds of content get the same proof. I use `AppRun.waitFor` with 20000 ms rather than a fixed pass because the unsave probably runs in a background task.

`savedCell` matches any view whose tag is a `NewsNode` with the same html url. That becomes ambiguous once the same item appears both in its own channel block and in the Saved list. The first hit, depth first, could be the original channel's cell, and then the test would tap the wrong thing. I add a check that the node's parent id equals `FeedManager.FEED_SAVED_ID`, and I change the doc comment to say the cell is in the Saved list.

The `Screens` helper is changing alongside this. `cellAfterHeader` becomes `cellUnder(main, channel, index)`, so here the call turns into `cellUnder(main, "Example World News", 0)`, which gives the same first cell as before. `header` now looks the view up again after the pause, probably so it doesn't hold on to a view that was re-laid out. The video asserts need to pin down three things: the player finishes, the saved count drops to zero, and the image file is deleted, all while offline.